The residential complexes screen no longer builds against the reworked request-details view model and document fragment. The view model now exposes its response LiveData as Kotlin properties, and the fragment exposes its attachments through a function. The screen must compile and behave as before.

The activity reads residentialComplexsViewModel.getApiGetRequestDetailsResponse() as a method. It reads the document fragment's attachments through the attachmentDetails property syntax. Both forms only work while the view model has a Java-style getter and the fragment has a Java getter. In Kotlin, a val can't be called as getX(). A Kotlin fun getAttachmentDetails() also doesn't turn into a synthetic property. So I use the apiGetRequestDetailsResponse property directly and call getAttachmentDetails() explicitly. The commercial and subdivision screens get the same treatment.

The logic stays as it is. Attachments are read only when the current page is index 2 and the fragment exists. The cast and the !! stay, and the observer body is unchanged. The element types are moving from nullable items to ArrayList<Documents>, so I still need to check that uploadDoc's declared type matches. A compile plus a check that page 2 returns attachments and other pages return the default covers it.